The HTTP layer that sends requests to the shop backend's "dian" endpoints always talks to one fixed production address. It ignores the base address and extra certificates set in the app's network configuration, so it cannot be pointed at a staging server or a local test backend. Responses should also reach listeners on the Android main thread. And the client setup calls builder and media-type methods whose names are unclear, which makes the code hard to read and maintain. Requests should follow the configured address and certificates, so the request layer can be tested end to end.

Today `ApiClient2` builds a static `Retrofit` with a hardcoded base URL ending in "/dian/". `createService` hands out services from that instance unchanged. `buildClient(timeOut)` starts from a bare `new OkHttpClient.Builder()`, so it picks up none of the setup in `ApiClient.getHttpClient()`, including certificates taken from `NetConfig.getCertificates()`. It also sets the timeouts through calls named `b`, `e` and `d`, and the body media type through `MediaType.b(...)`. What those do is unclear, so I'll switch to `connectTimeout`, `writeTimeout`, `readTimeout`, `build()` and `MediaType.parse`.

For the address, I'll build the base URL from `NetConfig.getBaseUrl() + "/dian/"`. The static `retrofit` field is created when the class first loads, but the configured address may change afterwards, for example when a test points it at a stub backend. So `createService` compares `retrofit.baseUrl()` with the current configured value and rebuilds through `newBuilder()` when they differ. I'm doing that rather than rebuilding on every call, so the usual path stays cheap. `Niu68Client` gets the same pattern. One case still needs a look: if `NetConfig.getBaseUrl()` can end in a slash, the joined URL gets a double slash. The string compare would then still match, so it wouldn't loop, but the paths would be wrong.

I'm also setting a callback executor that posts to the main `Looper`. That way listener callbacks land on the UI thread no matter how Retrofit detects the platform, which probably matters under Robolectric. For the client, `buildClient` now derives from `ApiClient.getHttpClient().newBuilder()` and then applies the per-call timeouts, so the certificate setup carries through. A test against a local backend stub should check these things: a form POST carries the token and params and changes store data, with null params skipped; a JSON POST delivers its body; error responses surface their message through `ApiResponseException`; and calls without a token are rejected.